When the orders request returns an empty list, the My Orders screen still shows the orders from before, because the tabs are never refreshed. The tabs should instead be cleared whenever the server reports no orders, so the screen matches what the server actually returned.

Right now `onSuccess` only parses and sends the `what = 1` message inside the branch for a non-empty `data` whose length is greater than 3. A response like "[]" skips that branch completely. No message goes to `handler`, so the fragments keep whatever they last showed. That is wrong after a refresh, or after the last order goes away.

I'll move the message send out of the if-block so it fires after the parse step every time, whether that step ran or not. The short-response guard stays as it is, so I don't parse empty or tiny payloads. Sending the message unconditionally is easier than adding an else branch that duplicates the send. This only clears the tabs if the order lists such as `otherOrders` are reset before each request. Otherwise an empty response would re-post stale data, so I still need to check where those lists are cleared. A test should feed "[]" and an empty string and assert that every tab ends up empty. A non-empty array should still fill the tabs.